The stability card and the referral-children block are written against identifiers whose meaning is unclear: the class implements B2.f_2, the composer is a K.p_2 with methods like x(), L(), U(), d0() and p(), and text, spacers and styles come from calls such as m1_2.b and s1_2 fields. Nobody can tell what the code does without guessing. I want the file expressed in the real Jetpack Compose and Kotlin names, with the same layout, thresholds, texts and referral depth, so it can be read, reviewed and changed safely. Its sibling screen files need the same treatment.

Today the class is one three-argument lambda with two variants. Variant 0 takes a scope, a composer and a changed mask. It skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it builds a centre-aligned row holding a score gauge at size 130, a 16 spacer and a weighted text column. The column has a "Stability" title, a band message chosen by `score >= 85`, `>= 65` and `>= 40`, a 6 spacer and a muted footnote. Variant 1 builds a column with 10 of top padding. Inside a replaceable group keyed -281132986, it draws every child of the ReferralNode at depth `score + 1`. Most calls in both variants use names such as `composer.O`, `composer.P`, `K.d_2.S` and `u0.j_2.f`, so the behaviour has to be inferred from structure.

The fix is to rename, not redesign. I map each call to the Compose API I read it as. `x()` becomes `getSkipping`, `L()` becomes `skipToGroupEnd`, and `U()`/`d0()`/`l()` become `startReusableNode`/`useNode`/`createNode`. `O` and `P` become `getInserting` and `getCompoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap`, and `G()` becomes `rememberedValue`. `Q` becomes `startReplaceGroup`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. The `u0.j_2` setters map to ComposeUiNode's measure-policy, resolved-locals, key-hash and modifier setters. The interface becomes `Function3` with `invoke`, the unit becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. The imports for AppColors, the gauge and the referral row move to readable packages. The gauge becomes `HomeWidgets.ScoreGauge` and the row becomes `WalletScreens.referralNodeRow`.

I considered inlining the real Compose `Row`/`Column`/`Text` composables, since the code plainly spells out their internals. But that changes group structure and keys, and I want this to be a pure readability pass. So I keep the explicit node emission. The repetitive bits move into a small shared helper, `ComposeInterop`, which provides `updaterSet`, `updaterSetInt`, `Txt`, `widthDp`, `heightDp` and `padTop`. The sibling screens I'm converting can use it too. `Txt` drops the long list of defaulted text parameters that the old call passed with mask 65530, and keeps only text, colour, style and changed flags. I should confirm that its defaults match.

Some details need care. Spacer sizes must keep their axis: the 16 spacer is a width and the 6 spacer is a height. The column weight is `weight(modifier, 1f, true)`. The padding call with mask 13 sets only the top, so it becomes `padTop(..., 10)`. The three text styles I read as titleSmall, bodySmall and labelSmall, and that mapping deserves a visual check. The key-hash branch must keep the `getInserting() || !areEqual(rememberedValue(), keyHash)` condition. The closing calls must stay in order: two `endNode` calls in variant 0, then `endReplaceGroup` and `endNode` in variant 1. The unused arrangement local in variant 1 is harmless, and I leave it.

Edge cases: the band boundaries are inclusive on the lower bound, so 85, 65 and 40 fall into the higher band and 39 gets the "too unstable" text. An empty child list still emits the column and the replace group and draws nothing inside. Depth still grows by one per level. The other files in this package that use the same unclear names (the earnings summary card, the referral node card, the live stats screen) get the same mapping. Whatever defines `ScoreGauge` and the referral row needs a look so that the new references resolve.

A test should pin down behaviour, not names. Render variant 0 with scores 85, 84, 65, 64, 40 and 39 and assert which message appears. Also check that the "Stability" title and the footnote are present. For variant 1, give a node with several children and assert each renders at depth plus one. An empty-children case should render without error. A screenshot comparison against the current card would catch a wrong spacer axis or text style.